The interactive app driver that runs the app on a simulated phone cannot reach several real-world situations. I can't pretend to be a particular maker's phone, so the maker's auto-start screen never shows up. I can't pretend the app was installed from a file, where Android restricts some settings until the user allows them. Key presses only take key names, so numeric key codes and held modifiers such as Ctrl are impossible. Field errors are invisible in the screen dump, and every other app's screen is offered a "scan" answer as if it were the QR scanner. I want to drive all of these by hand.

Today installDevice sets up the keystore, sign-in, telephony and the rest, but the manufacturer is whatever Robolectric defaults to. No maker-specific activity exists in the package manager, so a flow like the one SettingsActivityTest now checks, where a protected-apps button opens the Xiaomi auto-start screen, can't be walked through in the driver. I'll read a system property, recourse.maker, and set ShadowBuild's manufacturer from it. For the target screen, I'll pull the first entry for that maker out of AutoStartPermissionHelper's private "screens" map through ReflectionHelpers and register it with addActivityIfNotPresent. I could hard-code Xiaomi's component the way the test does, but then every other maker would need its own table. Reading the library's map keeps the driver in step with what the app actually looks for. The map key is lowercased, so "Xiaomi" and "xiaomi" both work. If the maker isn't in the map, only the manufacturer changes. I'm relying on the field name, so if the library renames it, this breaks at startup.

For sideloaded installs, a recourse.sideloaded=true property turns on the "android:access_restricted_settings" app op as MODE_ERRORED for this uid and package, by setting it on the shadow AppOpsManager. Granting on the app-details settings screen sets it back to MODE_ALLOWED, which mirrors the user tapping "Allow restricted settings". One small helper, restrictSettings, handles both directions. I still need to check that the app's own code queries this op by that exact string.

The screen description currently decides from target != null alone that an external screen is the QR scanner and offers "scan <text> / back". Once maker screens can open, that answer is wrong. I'll match Intents.Scan.ACTION explicitly for the scanner and fall back to "back" for any other app's screen.

Key input uses KeyEvent.keyCodeFromString on "KEYCODE_" plus the name, so a raw number like 736 can't be sent, and there's no way to hold a modifier. I'll split the words on "+" and pull out Ctrl, Alt, Shift and Meta, each mapped to its ON plus LEFT_ON meta bits, then OR them into one meta state. The remaining parts are parsed as integers first and as names otherwise. Every down, repeat and up event carries that meta state, so the hotkey service sees Ctrl held throughout. Modifiers aren't sent as key events of their own, only as meta state. That is enough for matching shortcuts, and the help text will say so.

I suspect the app names keys with KeyEvent.keyCodeToString. Under Robolectric the native lookup probably doesn't return Android's "F5"-style names, so I'll add a KeyNames shadow whose nativeKeyCodeToString reflects over KeyEvent's public int KEYCODE_ fields and strips the prefix. It goes in the class's shadow list. For a code with no field it returns null, which is worth checking against what callers expect.

Finally, the screen dump should append a TextView's error as "(error: …)" before the on/off suffix, so validation messages can be seen. The existing protectedAppsOpenTheMakersScreen test covers the app side. For the driver itself, a check that "Ctrl+F5" sends F5 with META_CTRL_ON set, and that the sideloaded property yields MODE_ERRORED until the grant, would pin the behaviour down.